The leaderboard item binder sets view visibility with bare integers 0 and 8. A reader has to recall what those numbers mean, and lint flags them. The calls should use the named visibility constants instead. Nothing on screen should look or behave differently.

In JifenLangyaBangItemBinder, the rank branch swaps between a medal image and a rank number. For ranks "1", "2" or "3" it shows the imageView and hides the textView. Any other rank does the reverse. Each view is null-checked first. The visibility arguments are plain literals, 0 and 8. Android defines View.VISIBLE as 0 and View.GONE as 8, so I can swap in the named constants without changing behaviour. The file does not import android.view.View yet, so I need to add that import.

I am keeping the null checks and the rank comparisons as they are, because this is a readability cleanup only. The same literal pattern appears in the sibling binders and callbacks in this package. I am converting those in the same pass so the package is consistent. A test only needs to confirm that top-three ranks still show the image and hide the text, and that other ranks do the opposite.